The binding class for the toolbar-over-list section does not line up with the base class it extends. It reaches its included row through a field name that the base class probably no longer provides, and it does not implement the variable-setting method that every data binding must supply. This should build again and behave as before: the include is registered as a contained binding, counts toward pending work, is invalidated and rebound with its parent, and gets the same lifecycle owner.

Right now ToolbarListBinding2 hands an ImageRowBinding2 (bindings[1]) to the RecyclerSectionBinding constructor. Everywhere else it reads the include through this.toolbarBinding: when registering it with setContainedBinding, in hasPendingBindings, in invalidateAll, in setLifecycleOwner and in executeBindings. The base class probably exposes that include as rowBinding, so every one of these reads points at a name that does not match. The sibling bindings have the same problem. ProgressListBinding2, LiveBinding, OnboardingBinding2 and UserProfileBinding2 each need their include references renamed to whatever their base classes now declare, and LiveBinding its view references as well.

I am going to point all five uses at rowBinding and change nothing else. The null check before setContainedBinding stays. So do the dirtyFlags values: 2L in invalidateAll, cleared to 0L in executeBindings. I don't want a local alias or a second field for the toolbar. Two names for one include could drift apart, and the base class field is the single source of truth.

The class also has no setVariable. This layout declares no variables, so I'll add an override that ignores its arguments and returns true, the same way the sibling bindings do it. I'm not adding BR lookups here, because there are no variables to match.

A test should inflate this binding and check four things. The row include is a contained binding. Invalidating the parent leaves both the parent and the include reporting pending bindings. Executing bindings clears both. The lifecycle owner set on the parent also shows up on the include.